Font names read from a font file's name table come out garbled for Macintosh-platform records. Every name string is decoded as UTF-16, but those records are single-byte. The parser should return readable names for every platform so family and style lookups can be trusted.

Right now the loop over name records in FontNameParser reads the platform ID with readShort and throws it away. It then decodes every string buffer with the "UTF-16" charset. Platform 1 (Macintosh) strings are single-byte, though, so decoding pairs of bytes as UTF-16 gives junk characters, often CJK-looking, and an odd-length buffer leaves a stray character at the end. Those broken strings go into nameTable under the nameId. For the same nameId, a later record from another platform overwrites them, and an earlier one gets overwritten by them.

I'll keep the platform value in a local and pick the charset when building the string: ISO-8859-1 for platform 1, UTF-16 for everything else. ISO-8859-1 is only an approximation of Mac Roman, but it maps each byte to one character and keeps ASCII names right. A test should read a font whose name table has Mac records and check that the parsed family name matches the Windows-platform one.